When someone changes the server IP and port on the self-set address screen, only some server addresses follow. Many teacher, membership, circle, one-card (ykt), menu and OA-statistics URLs keep pointing at the old server until the app is rebuilt. Those features then quietly talk to the wrong host. Every changeable server address should switch to the new IP and port as soon as the setting is saved.

SetAddressBySelfActivity rebuilds some non-final addresses in ConstantsUrl by hand from ConstantsUrl.SERVER_IP, and then calls OANetworkExternalFunction.updateOANetworkUrl. That list has fallen behind the class. GETMYCIRCLES, GETMEMBERLIST, GETTEACHERMEMBERLIST, the ykt card and recharge endpoints, GETMENUSBYSCHOOLANDAPP and POST_OP, among others, are never reassigned, so they keep the address they started with. I'll add the missing assignments after GETTEAMPARENTBYTEACHER, each with the same path suffix it uses now. POST_OP is a format string with %s placeholders, so only the prefix changes and the query template stays as it is. I could build the URLs reflectively, but that would need the paths stored somewhere else. The activity already does explicit assignments, so I'm keeping that style.

A hand-written list will drift again, so the test should be generic. In addressSettingSavesAGoodAddressAndRefusesABadOne, after saving 127.0.0.2 and 9000, I'll walk ConstantsUrl.class.getFields(). Every field that is not final must start with the new http prefix, and the assertion message names the field that fails. Final fields are skipped as true constants. This assumes every non-final public field is a String URL, which I should confirm in ConstantsUrl. The test method now needs throws Exception because of the reflective get.